This shared callback class is used in many places, each picking its behaviour through `kind`. Its doc comment already promises that `get` handles kinds 11 to 15, yet the class has no `get` and does not serve as a statistics supplier. It also cannot act as an Epona call callback or as an IME rich-content commit listener for a view. Call sites that need those roles cannot use it. The class should cover all three, dispatching on `kind` where the comment says it does, so the statistics, remote-transfer and keyboard image-insertion paths work.

Right now `a` stores a `target` and a `kind` and implements three interfaces: `COUICheckBox.OnStateChangeListener`, which forwards to `COUIIndividualStatementDialog.f`, plus `COUIBottomSheetDialogFragment.OnDismissListener` and `COUITabLayoutMediator.OnConfigureTabCallback`. The class comment says onDismiss uses kinds 4 to 8 and get uses 11 to 15. No `get` exists yet, so the comment describes behaviour the class does not have. Callers that need a `Supplier` for the statistics code, a `Call.Callback` for Epona, or an `InputConnectionCompat.OnCommitContentListener` have nothing to build with this class.

The simplest fix follows the class's own pattern. I add the three interfaces to the `implements` clause and put each behaviour in one override. `onReceive(Response)` ignores `kind` and hands the target, cast to `ITransferCallback`, together with the response to `RemoteTransfer.b`. `get()` switches on `kind`. Kind 11 goes to `OplusTrack.q` with a `PeriodDataBean`, 12 to `OplusTrack.B` with a `SettingKeyDataBean`, 13 returns the `JSONException`'s `toString()`, 14 goes to `ServiceRecorder.b` with a `Context`, 15 goes to `ApkInfoUtil.b` with a `PackageInfo`, and every other kind goes to `VersionUtil.a` with a `NameNotFoundException`. This matches the documented range, and the default case has the same fall-through shape the comment describes for onDismiss. I could split these out into separate small classes, but every other callback here is routed through this one type, so adding one-off classes would break that convention.

The commit-content listener takes the most care. The behaviour I want is what newer AndroidX core builds with `createOnCommitContentListenerUsingPerformReceiveContent`. The core version here probably offers only `ViewCompat.performReceiveContent`, so I write the bridge myself in a private static helper that treats the target as a `View`. It wraps the content URI and description in a `ClipData` and builds a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the extras. It returns true only when `performReceiveContent` hands back null, which means the receiver consumed everything.

The read-permission grant needs care. The grant is requested only when SDK_INT is at least 25 and the flags carry `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. If `requestPermission()` throws, I return false and do not pass on content that cannot be read. When the grant succeeds, I put the unwrapped `InputContentInfo` into the extras under the androidx key so the receiver can hold the permission. I copy the caller's bundle before doing this, or start a new one if it is null, so the IME's bundle is never changed. A null `opts` without the flag just passes through as null extras.

The other overrides have sharper edges. The casts in `get` will throw `ClassCastException` if a caller pairs a kind with the wrong target, and the default case in particular assumes a `NameNotFoundException`. Every caller that builds `new a(x, k)` for a supplier has to keep that pairing exact. The imports for `View`, `Bundle`, `Context`, `PackageInfo`, `PackageManager`, `InputConnectionCompat` and `InputContentInfoCompat` still need a look, and so do the call sites in other files that start passing this class where a supplier, call callback or commit listener is expected.

Tests should cover each `get` kind from 11 to 15 and one out-of-range kind, checking that each reaches the right helper, and that kind 13 returns the exception's string form. They should confirm that `onReceive` forwards the response and target unchanged. For `onCommitContent`, they should check three cases: without the grant flag, the view receives a payload with the URI and link URI and the result tracks whether it was consumed; with the flag, the extras carry the content info and the caller's bundle stays unchanged; and when the permission request fails, the result is false.